The generated-style binding class for playlist rows is hard to read because its local variables have unclear names. The array of mapped views is called `invokeRemove`, the root layout is `view1`, the thumbnail string is `str`, and the bound playlist is `inEntry`. None of these says what it holds. Anyone reviewing or debugging the binding has to trace casts and indices to work out what is what. I want descriptive names throughout the constructor, `executeBindings` and `setVariable` paths, with no change at all in how the binding behaves. Sibling binding and callback classes should follow the same naming style.

The playlist item binding maps three views with `mapBindings(null, view, 3, null, null)`. Index 0 is the root ConstraintLayout, index 1 is the ShapeableImageView thumbnail and index 2 is the title TextView. It clears their tags, calls `setRootTag`, then sets `dirtyFlags` to 2 under a lock. `executeBindings` reads and clears the flags. It takes `this.playlist` and, when `flags & 3` is nonzero, passes the thumbnail and title to `BindingAdapters.loadImage` and `BindingAdapters.setText`. Both are null when the playlist is null. `setVariable` accepts only id 7, casts the value to PlaylistInfo, stores it and ORs bit 1 into the dirty flags. Each of these methods has three near-identical switch branches, so every awkward name except `view1`, which only two constructor branches use, appears three times.

The logic is fine. The names are the problem. `invokeRemove` suggests a removal call, not an array of bound views. `view1` hides that it is the root. `str` hides that it carries the thumbnail URL. `inEntry` hides that it is the playlist info. I plan to rename them to `bindings`, `root`, `thumbnail` and `info`. These match the existing comment, which already says the returned array holds the root at 0, the thumbnail at 1 and the title at 2. The field names `thumbnailView`, `titleView` and `playlist`, and the existing local `playlistTitle`, already read well and stay as they are.

The branches invite a bigger cleanup: they could be folded into a single path. I am deliberately not doing that here. It would change control flow in three methods at once and make the review much harder to check. A pure rename can be verified by eye, branch by branch, and it leaves every cast, index, mask and flag value untouched. The declared type of the root local stays `View` with the ConstraintLayout cast, and the second constructor branch keeps its inline cast without a local.

I need to check for collisions. Each case body is its own braced block, so reusing `bindings`, `root`, `thumbnail` and `info` in all three branches is legal. `thumbnail` must not clash with the field `thumbnailView`, and it does not. `info` does not shadow the `playlist` field. A local named `root` only sits beside the inherited `getRoot()` method, which is a different namespace. I must rename every use consistently, including the `setTag(null)` on the root and the `loadImage` argument. A missed one would either fail to compile or, worse, still compile against a different variable.

The same naming pass belongs in the sibling classes. In SongInfoItemBinding the constructor parameters and the `aobj` array become `view` and `bindings`, the `onFieldChange` and `setVariable` parameters get descriptive names, and the local `songinfo` becomes `item`. PlaylistCollectBinding and RecyclerViewBinding get `variableId` and `variable`. SingerClickListener and PlatePlaylistCallback replace `us`, `menuActivity`, `unidades`, `adapterBinder` and `viewHolderItem` with plain names. Other binding classes probably need a look for the same leftovers.

Since behaviour must not change, a test should pin down existing semantics rather than anything new. It should check the following:
- `setVariable` with id 7 stores the playlist and marks it dirty.
- Any other id returns false and leaves the playlist alone.
- A non-PlaylistInfo value for id 7 still throws on the cast.
- `executeBindings` after construction passes the playlist's thumbnail and title to the two adapters.
- With a null playlist, both adapters receive null.
- Once the dirty flags are cleared, a second `executeBindings` with no change calls neither adapter.